The profile-completion screen no longer builds. Its source has an import sitting above the package declaration, it wires permission results through a helper whose names and signatures do not match the permissions library the app uses elsewhere, and it calls fragment-transaction and Observable APIs in forms that are unclear or invalid. The screen should compile and behave as it is meant to. It should add its signup fragment under the tag that result handling looks it up by. It should show the permission dialog only for permanently denied permissions while the activity is valid. The avatar upload should still run.

Right now this activity fails to compile before anything else is checked. The Observable import is placed above the package line, with a trailing semicolon. The activity implements PermissionHelper.PermissionCallbacks with callbacks that take an ArrayList<*>?. It also calls PermissionHelper.isPermanentlyDenied and PermissionHelper.onRequestPermissionsResult. In onCreate the fragment is attached with fragmentTransaction.e(..., 1) and then k(), and the meanings of those names are unclear. The avatar upload builds `Observable(ae.a_2(fragment, 24))`, but Observable is abstract and cannot be constructed that way.

I'll move the import below the package declaration and switch the permission plumbing to EasyPermissions, the library whose API these call sites match. That means implementing EasyPermissions.PermissionCallbacks, whose callbacks take a request code and a MutableList<String>. The permanent-denial check becomes somePermissionPermanentlyDenied. The dispatcher in onRequestPermissionsResult becomes EasyPermissions.onRequestPermissionsResult, with the activity passed as the receiver. The dialog condition keeps both guards: at least one permission permanently denied, and UIHelper.isValidActivity(this). For the fragment I'll use the standard add(containerId, fragment, tag) followed by commitAllowingStateLoss(). The tag has to stay exactly "CompleteProfileFragment", because onActivityResult finds the fragment by that string. The old trailing `1` argument is dropped; what it meant is unclear, and the three-argument add is the plain form. The upload source becomes Observable.create around ae.a_2(fragment, 24). I still need to check that ae.a_2 really implements ObservableOnSubscribe.

I'm not wrapping the old helper in a shim. Other screens are moving to the plain RxJava names (timer, interval, observeOn, subscribe), so matching real library APIs keeps things consistent and avoids a second layer to maintain.

Some things still need a look. PermissionDialog.show now receives a MutableList<String> instead of an ArrayList<*>?, so I have to confirm its parameter type accepts that. commitAllowingStateLoss is probably what k() did, but I should verify that losing state here is acceptable. A test should pin down three things. The fragment must be retrievable by its tag after onCreate. A permanently denied result must show the dialog only while the activity is valid, and an ordinary denial must not show it. The grant path must stay a no-op.